There is no check today that the all-comments screen for a news item pages its results correctly. With more than twenty comments, the screen should first show twenty, indicate that more are available, load the rest when the user scrolls down, and then stop offering more. Without a test, a regression in this paging could go unnoticed and users would miss comments.

The news tests drive real screens through AppDriver and RouterManager. Right now they cover sharing and toasts, but nothing exercises NewsCommentActivity's paging. To test it I need a news item with more comments than one page holds. Posting through NewsRepository.getInstance().performAction with a LoadingObserver is the app's own path, so I post 21 comments to news "16". I count the successes in a one-element array so the anonymous observer can change it, and I wait until all 21 land before opening the screen. Waiting matters because the posts run asynchronously and the screen would otherwise race them.

Next I open "/app/news_comment" with mNewsId set to "16". I wait for comments.size() to reach 20 and assert mRvList.hasMore is true. Then I scroll far down to trigger the next load, wait for 21 items, and assert hasMore is now false. This covers both ends of the page boundary: a full first page, and a short last page that ends the paging. I am assuming the page size is twenty and that news "16" starts with no comments, and both need checking against the repository.